The wallpaper helper imports the AndroidX local broadcast manager under a made-up alias, `LocalBroadcastHelper`. That hides what the class really is and makes readers look for a project helper that does not exist. References should use the library's real class name so the code reads plainly.

WallpaperHelper imports androidx.localbroadcastmanager.content.LocalBroadcastManager under the alias LocalBroadcastHelper. It uses that alias in two places. The first is the register call that attaches homePathReceiver with an IntentFilter for "action_wallpaper_home_path_updated". The second is the matching unregisterReceiver call in the teardown path, which also cancels the scope and removes the device-profile listener. The alias adds nothing. Why it was introduced is unclear, and it makes a library class look like project code. I'll drop the `as` clause and call LocalBroadcastManager.getInstance(launcher) directly in both spots.

Behaviour stays the same. The same singleton, receiver, filter and action string are used. I'll keep the register and unregister calls symmetric so the receiver cannot be left attached. Only this file uses the alias, but a quick search for other LocalBroadcastHelper references before building is still worthwhile. No new test is needed. A build plus an existing check that the home-path broadcast still reaches the receiver is enough to confirm nothing moved.